Every portfolio server combo box that is created stays in memory after its window or dialog closes. This happens because the portfolio server manager keeps a strong reference to each box through its change listener. Over a long session, discarded boxes pile up and keep refreshing their item lists. A combo box that is no longer used should be released and stop reacting to changes.

Right now the PortfolioServerComboBox constructor registers an anonymous ListChangeListener on CorbitClientUtil.getPortfolioServerManager().getDataModels() and never removes it. The manager lives much longer than any UI component. Its list therefore keeps a strong reference to the listener, and through the listener to the enclosing combo box. No box is ever garbage collected, and each one keeps running updateItems on every change. I could add an explicit dispose method that removes the listener. Nothing in this class knows when it is discarded, though, and callers would forget to call it. Instead I register a WeakListChangeListener wrapper and keep the real listener in a final field, mlistenerModels. The box then owns the listener, and the manager only holds it weakly.

The field is essential. If I wrapped the anonymous listener directly, nothing else would reference it, and it could be collected while the box is still alive, silently stopping updates. A test should check two things. First, a live box still refreshes its items when the manager's models change. Second, a box that is no longer referenced can be collected; a WeakReference plus GC is probably the way to check that. Stale weak wrappers are cleaned from the list lazily, on later changes, which is acceptable.